The chat user list screen and the rest of the networking code refer to the HTTP library through short, unreadable type names such as com.a.a.x and com.a.a.w. This makes the listeners hard to read and maintain. Every place should use the library's real, descriptive types instead, with no change in behaviour.

Right now the fragment builds its first-page and follow-up requests by declaring the success listener as com.a.a.x<ChatUserList> and the error listener as com.a.a.w. It then hands both to requestManager.getChatUsers with the shared "ChatUserListFragment_request" tag, so onPause can cancel either kind. These names tell a reader nothing. The callback classes the fragment instantiates, ChatUserListSuccessCallback and ChatUserListMoreSuccessCallback, now implement com.android.volley.Response.Listener with onResponse, and ApiClient takes Response.Listener and Response.ErrorListener. So the fragment's local declarations have to switch to those types, or it no longer compiles against the new signatures.

I'm only changing the declared types of the two local variables in the initial request and in requestMoreChatUsers. The tag string, the page argument, and the progress helper calls stay exactly as they are. I use fully qualified names, as the callback classes do, rather than adding imports. The error callback classes probably need the same rename to Response.ErrorListener, which is worth checking. The test here is mainly a successful build. I'd also confirm that both request paths still reach their callbacks and that cancelling by tag still stops them.